Robolectric tests in the "my" area and the login tests each reach into their own host helper classes, MyHost and LoginHost, for the same generic operations: letting the UI settle, reading a view's text, reading a field of the logged-in user, clicking an action-bar button or a list row, and confirming a dialog. These copies can drift apart. The tests should use one shared set of these helpers, and their behaviour and assertions should stay as they are.

In the message-settings test, MyHost provides settle(500), text(screen, R.id.setting_msg) and loginUserField("receiveConfig"). Its neighbours call the same kinds of helpers, and the login tests get loginUserField and settle from LoginHost. These helpers do not depend on any one screen, and AppRun is already a shared test class that the tests use for called, findRow and similar. So I am moving the generic helpers into AppRun and not keeping two feature-specific copies. Merging MyHost into LoginHost would tie unrelated tests to login setup. In this file the work is to import com.minonix.iportal.AppRun and send the settle, text and loginUserField calls to it.

MyHost.waitFor stays where it is, and so do click, visibility and signIn in the other files. I am keeping this change narrow. MyHost and LoginHost probably need their duplicate methods removed or turned into delegates, and the other callers still need a look. The tests should pass unchanged, which shows the shared loginUserField still reads the saved receiveConfig that the MyHost.waitFor check relies on.